The merchant app's navigation layer no longer compiles. Several screens and the dashboard actions have been given new callback names, but the navigation host and the top-level app composable still pass the old names. Some navigation helper imports also point at locations that do not exist. Please bring the wiring back in line so the app builds, with no change to how navigation behaves. While doing this, make the developer tools reachable from the login screen when they are enabled, so testers can get to them without signing in.

The nav host calls `SplashScreen` with `onDestination`, `OrdersScreen` with `onRequestedTabHandled`, and builds `DashboardActions` with `onOpenOrdersTab`. Those names no longer match the callees, which now expect `onFinished`, `onTabHandled` and `onOpenOrders`. The host's own body already uses `onMessage`, `onOrderTabHandled` and `onOpenOrdersTab` as its parameters. The caller in `MerchantApp`, however, still passes `showMessage`, `onOrderTabConsumed` and `onOpenOrders`, so both ends of that boundary are broken. I'm renaming the call sites to match the declarations rather than reverting the callees. The new names are already used inside the host, so keeping them touches fewer places. The comment about the requested tab, and the matching one in `MerchantApp`, also get the new callback name so they stay accurate.

In `MerchantApp`, `findStartDestination`, `hasRoute` and `hierarchy` are imported as top-level functions in `androidx.navigation`. They live on companion objects: `NavGraph.Companion` and `NavDestination.Companion`. Pointing the imports there fixes the unresolved references without touching call sites. The reports screen needs its import in the host, probably for a reports destination that refers to it. I should check that the route declaration exists and matches.

For the dev tools entry, I'm passing an `extraContent` slot into the login screen. It shows `DevTools.EntryButton` only when `DevTools.isEnabled` is true, and it navigates to `DevToolsRoute`. A slot keeps the login feature unaware of dev tooling. I still need to confirm the login screen accepts that parameter and that `DevToolsRoute` is registered in the graph.

Behaviour should stay the same, and a compiling build is the main check. A useful test covers three paths: a splash result leads to main or login, a requested orders tab is applied once and then cleared through `onOrderTabHandled`, and the dev tools button appears only when enabled.